The test processPausesAndStopsAfterLastActivity in EmojiTaskTest should check how ProcessLifecycleOwner reports pause and stop once the last activity goes away. Right now it sets up the lifecycle in a way that differs from the running app, so the result may not reflect real behaviour. The test should depend only on the normal ProcessLifecycleOwner.get() path.

Right now the test calls Robolectric.setupContentProvider on ProcessLifecycleInitializer. It then builds and sets up a ComponentActivity, and only after that gets ProcessLifecycleOwner.get() and attaches the Watcher. Next it pauses the activity, idles the main looper for 699 ms, and expects no events. Starting the initializer provider by hand ties the test to an internal start-up class, and that class is probably already run through the app's normal start-up path. Because the watcher is attached after the activity is already resumed, it may also be handed a burst of catch-up events, which makes the expected list harder to reason about.

I will stop setting up the provider by hand and drop its import. I will also attach the watcher before building the activity, so it sees the process lifecycle from the start. I still need to check that ProcessLifecycleOwner gets set up under Robolectric without the provider call. The assertions after pause should still show that nothing is reported before the delay runs out. The later checks in the test should still confirm the pause and stop events that follow.